The order history details screen works, but its code is hard to follow because the variables are named poorly. The list of ordered items is called `images` even though it holds whole order lines. Parsed JSON objects are all called `c1`. The per-order model is called `music`, and each item model is called `Popular`, which reads like a leftover from an unrelated screen. I want these names to say what the values actually are, so the next person can safely change order parsing or the item list. Nothing the user sees should change.

The activity keeps a field `images` that holds `OrderHistoryDetailsClass` entries. The empty list is handed to `OrderAdapter` when the screen is set up. `setOrderDetails_RV` later swaps in a new list and a new adapter. The Volley callback parses the order history response, walks the array, and builds an `OrderHistoryClass` named `music` for each entry. When an entry's `order_id` matches `sharedPreferenceClassObj.getFCMid()`, it calls `setOrderDetails` and `setOrderDetails_RV` with that object's JSON and breaks. Both helpers, and the loop, name their `JSONObject` `c1`. The item loop names each model `Popular`. None of these names describe the data, so a reader has to trace every use to learn that `images` is really the order's line items.

I am going to rename only, and keep the behavior exactly the same. The list field becomes `orderItems`. The order-level JSON object becomes `orderObject`, both in `setOrderDetails` and in the response loop. The per-item JSON in `setOrderDetails_RV` becomes `itemObject`, and the item model becomes `orderItem`. The `music` object becomes `orderHistoryClass`. I could also restructure the parsing, for example by merging the two helpers that each re-parse the same string. That would mix a behavior change into a readability change and make review harder. A pure rename can be checked by eye.

I need to watch for scope collisions. `orderObject` appears in two methods, but each is a method-local variable, so they do not clash. In `setOrderDetails_RV`, the local `orderItem` sits next to the field `orderItems`. The names differ by one letter, which is readable, but I must make sure each `add` call still targets the field and not the local. Naming the local `orderHistoryClass` after its type is legal in Java and does not shadow the class. I will not change the `"" +` prefixes, the duplicated `setOrderDateTime` call, the `break` placement, or the comment about `total_order_price` throwing before the id check. Those belong to separate work.

There are other things I noticed and am leaving alone. The id is compared against a value from `getFCMid()`, and it is unclear why an FCM-named preference holds an order id. `orderHistoryClass` is also built and then apparently never stored. Both are worth a later look, but neither belongs in a rename.

The field has package-private access, so some other class in the same package could probably reference `images` directly. I need to search the project for that before renaming, even though I expect no hits. The comment above the adapter swap mentions `images` by name, so I will update it to say `orderItems`. Otherwise the explanation of why a new adapter is needed would point at a name that no longer exists. The comment in `onCreate` about attaching the list empty does not name the variable, so it can stay as it is.

For verification, a clean compile matters most, since any missed reference breaks the build. Beyond that, a check should pin down that a response with a matching `order_id` still fills every header field with the same formatting. It should also confirm that the RecyclerView shows one row per `subcategory` entry, and that an item without `addon_name` still gets an empty string rather than null. A non-matching response should leave the empty list attached, as it does now.